In the delivery address list, setting a default address can crash the app if the user leaves the list screen before the server responds. Also, a failed delete request currently gives no feedback. Setting a default should never crash, and a failed delete should tell the user.

When the set-default call succeeds, the handler shows a success toast. It then fetches the current activity from App.getAppContext().getCurrentActivity(), casts it straight to DeliveryAddressActivity and calls reloadData(). That lookup happens when the response arrives, not when the user tapped. If another screen is in front by then, the cast throws. If there is no current activity, the reloadData() call fails on null. Either way the app crashes. I check with instanceof, which also rejects null, and only reload when the list is still in front. Otherwise I skip it, because that screen will probably load fresh data when the user returns. Passing the activity in at click time would also work, but that holds a reference to a screen that may already be gone.

Separately, the delete request's error callback is empty, so a network failure says nothing to the user. I add a fixed "删除地址失败" toast there. A test should set default with a different activity current, and with none, and expect no crash. With the list in front it should still reload.